The settings result handler in the ads2 package still refers to the location-settings response and the resolvable failure through unclear single-letter types (S1.c_2, j_2, and the fields m.o). That makes the resolution flow, where the PendingIntent is launched under request code 431, hard to follow and easy to break. The handler should use the real Play Services location and API exception types by name, with no change in behaviour.

Right now onSuccess casts the result to S1.c_2 before working out a MainActivity state. The failure path checks `e instanceof j_2` and digs the PendingIntent out through `((j_2) e).m.o`. Per the existing comment, only that exception type with a non-null PendingIntent reaches the resolution screen under request code 431. Other failures, and a failed send, are dropped with no callback. The names hide what is going on. I read c_2 as LocationSettingsResponse, j_2 as ResolvableApiException, and m.o as the status's resolution PendingIntent. Switching to those types makes the intent obvious and lets the compiler check the casts.

I'll import ResolvableApiException and LocationSettingsResponse and drop the D1.j_2 import. The PendingIntent will then come from `mStatus.getResolution()`. I still need to confirm that this field is reachable from this package. If it is not, the public getter or startResolutionForResult would be the fallback. Either way, the null check on the PendingIntent and the silent drop of other exceptions must stay the same. Other code that still uses S1.c_2 or j_2 probably has to move too, and I need to check that those old types are no longer referenced anywhere. A test should confirm two things. A resolvable failure with a resolution sends it under request code 431. Any other exception, or one with a null intent, produces no callback.